The BillState helper names read like bill lifecycle states ("printable", "refundable", "pending", "finished"), but callers use them to decide device capabilities such as card reading and card payment, and to identify specific terminals. Rename them so each name says which capability or device it checks, and make every caller read accordingly.

Today handlePayway in ChargeFragment sends payway "10405" through the device payment module only when BillState.isRefundableState() is true. That method is true for states 1, 2, 4, 6 and 7, and the branch has nothing to do with refunds: it is really asking whether the terminal can take card payments. The same mismatch runs through the other callers. isPrintableState gates the read-card buttons, isPendingState (state 2) adjusts radio padding for one terminal, and isFinishedState (state 5) triggers the Sunmi SN upload. The state sets behind these checks are correct. The names are what mislead. So I am renaming to canPayByCard, canReadCard, isWangPos and isSunmi without touching the integer comparisons, and fixing the comments that talk about printable or refundable states.

In this fragment, the local responseBean is only an alias for bean, so I am dropping it and using bean directly. Behaviour stays the same. HomeFragment, SplashActivity, SaleActivity and CrmReadCardActivity need the same renames. Other callers probably exist and still need a search. A test should check that each renamed method returns the same result as the old one for every state value.